Upload URL requests from FileUploader.getUploadUrl break when a bucket or file name contains characters such as "&", "#" or spaces. The raw names get pasted into the query, so the server receives the wrong parameters. Both values should reach the server intact, whatever characters they contain.

getUploadUrl builds the query by plain string concatenation: the base URL, then "bucketName=" with the raw bucket name, then "&fileName=" with the raw file name, then "&module=mobile". A file name containing "&" starts a new parameter. A "#" turns the rest into a fragment, so module=mobile never reaches the server. Spaces give a malformed URL. The doc comment even admits that the values go in unencoded. The fix is to percent-encode each value on its own before inserting it, and leave the fixed parts and separators alone. Encoding the whole URL afterwards would also escape the "?" and "&" separators, so that is not an option.

This is Android code, so I'll use android.net.Uri.encode. It is already available here, it throws no checked exception, and it encodes spaces as %20, not "+". That fits a query built by hand. The doc comment also needs updating. A test should check that a name with "&", "#" and a space comes back percent-escaped, that module=mobile stays the last parameter, and that plain ASCII names come through unchanged.